The sequence editor breaks on some valid inputs. An opcode below 16 loses a hex digit and shifts every later command byte. A two-byte key does not come back with its value when the sequence is reopened. A Modify can save stored ids that the table no longer holds. Reopening the Macro Command popup lists each command more than once. Delete Row with nothing selected should ask the user to pick a row. A sequence file that cannot be written should be reported to the user. I want these fixed and covered by one screen test.

When the sequence editor builds the BC bytes for a manual command, it writes the opcode with Integer.toString(opCode, 16) and no padding. An opcode of 5 becomes "5", not "05". Every byte after it is then off by one nibble, so the saved BC1/BC2/BC3 values are wrong. Before the test can use a small opcode, the opcode has to be written with two hex digits. The command database reader has problems of its own. A command at the end of the file with no blank line after it is never added. The reader is never closed. An unset DBFILE or index variable fails before it reaches the FileNotFoundException handler that shows the "not found" message. The popup and the index reader need the same guard and the same close.

The Macro Command popup adds its listeners on every call. It also fills mcArrayList and the table again without clearing them first, so opening it a second time lists each command again. The fix clears both before reading the index. It takes the listeners off before refilling the drop-downs and puts them back afterwards, so refilling does not trigger sortParameterList. In SubSequenceDisplay the save path copies names and intervals from the table but never sets idsArray. Whatever ids were loaded earlier get saved again. The fix sets each slot from idsVector and sets slots past the last row to -1, as it already does for names and intervals. JPanelTableModel also needs a look. One form reads the interval from column 2, while the others read column 3. Column 3 claims to be Float even when a macro row holds the author there as text.

The test is the part I'm writing in this file. I don't want to ship a second database fixture, so it reads the DBFILE contents and rewrites FPP_NOOP's opcode from 112 to 5. It also widens the MODE key from 8 to 16 bits. Both the database and the SPSEQIDX index are restored in a finally block. The index has to be restored too, because the saves append entries for files written with the altered database. The test creates a sequence whose first id is 5 and opens it. It opens the Macro Command popup twice and expects 3 rows. It then adds FPP_NOOP and FPP_CCD_SETMODE with key 300 and sets their intervals. After saving, it asserts that obs id 0 comes back as -1. In the newest SPSEQ file it expects entry 2's BC1 to be "0x05", and entry 3's BC2 and BC3 to be "0x01" and "0x2C", which is 300 split across two bytes. Reopening the sequence and selecting row 3 should show "300" in the key field.

Delete Row with no row selected must leave 4 rows. The dialog it raises is answered by the watcher thread that already clicks the first button of any showing JDialog. To check that a dialog really appears, I'll have that thread record each answered dialog's title. The watcher and the test run on different threads, so the title list is a synchronizedList.

For the write failure, I rename the SPSEQ directory aside and create a plain file with its name, so the save cannot write there. After saving, I assert that a dialog titled "Sequence Not Saved" was answered. The rename back runs in a finally block, so a failure cannot leave the workspace broken for later tests. The title list is cleared just before this step, so earlier dialogs don't count.

Edge cases worth keeping in mind: a blank-line-separated command must not be added twice by the new end-of-file check, which is why that check tests contains. Opcodes of 16 and above have to stay unchanged. Slots past the last table row must all go back to -1, not only the first one after the table.